The VPN code still depends on small in-project helper packages (an empty-set singleton, a pair type, charset constants, list helpers) where plain Java and Android APIs do the same job. I want those dependencies gone, with behaviour unchanged, so the helper packages can eventually be removed.

In this handler, the network-request branch seeds `set` with `EmptySet.INSTANCE`. As the comment says, `linkedHashSet` is always empty there, so `set` never changes. `Collections.emptySet()` gives the same immutable empty set, and I'll update the comment to match. I still need to confirm that `java.util.Collections` is imported in this file. The pair type from `tuples` becomes `android.util.Pair`. I still need to check every use of `Pair` here: the Android class exposes public `first`/`second` fields and a `create` factory, and the old type's accessors may not match.

The service class gets the same treatment. `CharsetConstants.UTF_8` becomes `StandardCharsets.UTF_8`, so lease and eligibility bodies are still encoded and decoded as UTF-8. `ArrayExtKt.toList` becomes `Arrays.asList`, and `EmptyLists.EMPTY` becomes `Collections.emptyList()`. `Arrays.asList` returns a fixed-size view, so I'll check that no caller adds to `userNamesList`. Tests should confirm that the request path still yields an empty set, that pair values come through unchanged, and that the lease request JSON round-trips as UTF-8.